The mail inbox can crash or get stuck while loading older messages. If the list holds only the loading footer and no messages, asking for the last uid reads an invalid index. When the oldest uid is small, the server is asked for a range that starts below zero. Loop loading sometimes stays switched on after it has nothing more to fetch. The list data is also sometimes rebuilt from background threads while the RecyclerView reads it. Separately, relative times such as "10分钟" are shown wrongly as "11分钟". Loading more should fail gracefully, and times should display correctly.

The load-more runnable starts by calling adapter.getLastUid(), and its own comment says it needs at least one model in the list. getLastUid returns last.uid when the last item is not the footer. Otherwise it returns items.get(size - 2).uid. With the footer as the only row, that index is -1 and the call throws. I want the method to return 0 for a footer-only list. That fits the existing convention, because 0 already means "nothing useful" elsewhere: the session callback checks minUid <= 1 and stops. I will update the javadoc and the caller's comment to match.

The range arithmetic in onLoadMore has a similar problem. Both the branch that starts from the smallest uid in the database and the branch that starts from minUidPart compute start as the uid minus EMAIL_REFPULL_COUNT. The existing comment admits that a uid below 16 gives a start of zero or below. Asking the server for a negative lower bound makes no sense. I would rather clamp start at 0 with Math.max than skip the fetch, because uids between 0 and end still need loading. end stays at uid - 1.

loopLoading is not reset on two exit paths. One is when no min uid is found in the database: that branch clears loadingMore and resets the footer state but leaves loopLoading set. The other is the minUid <= 1 early return after a session. In both cases the loop really has nothing left to do. Leaving the flag true probably makes later logic think a loop is still running, which would block or confuse the next load-more. I will clear it on both paths, next to the existing cleanup.

formatTime calls replace("0分钟", "1分钟") to avoid showing "0 minutes ago". That also rewrites any later occurrence, so "10分钟" becomes "11分钟", and the same happens for 20, 30 and so on. The intent is only to bump a leading zero. Checking startsWith("0分钟") and replacing the first character gives exactly that, and it is simpler than a regex.

The threading fix is the larger change. setData and addData are synchronized, but synchronization does not stop the RecyclerView from reading items on the UI thread while a worker thread rebuilds the list. The notify calls presumably also have to run on the main thread. The cleanest fix is to make both methods reroute themselves. If Looper.myLooper() is not the main looper, they post a runnable through notifyActivity that calls the same method again, and then return. This keeps every caller unchanged, which is better than hunting down each background call site. The parameters must become final so the anonymous Runnable can capture them. Making the methods async changes one thing for callers: code that reads items right after calling setData from a worker thread will now see the old state, so those call sites need a look. I also need to confirm what notifyActivity does when the fragment is detached. It probably drops the runnable, and that is acceptable for a dead view.

Tests should pin down several behaviours. getLastUid returns 0 for a footer-only list and still returns the penultimate uid when a footer follows models. A database min uid below 16 yields a start of 0. loopLoading is false after the empty-database and minUid <= 1 paths. formatTime turns a leading "0分钟" into "1分钟" and leaves "10分钟" unchanged. setData or addData called from a background thread only changes items once the main looper runs.